The SDK's JSON model classes, including PrescribedAnaliticsData, are annotated through unclear aliases, bd.a_2 and bd.b_2, instead of Moshi's own annotations. Readers cannot tell what these markers mean, and tooling that looks for Moshi's standard annotations may not recognise them. The models should use Moshi's standard class-level and property-name annotations directly, while keeping the same JSON key names and null-default behaviour.

Today PrescribedAnaliticsData carries @b_2(generateAdapter = true) on the class and @a_2(name = ...) on each property. The two annotations come from the package bd. From their arguments, b_2 probably plays the role of Moshi's JsonClass and a_2 the role of Json. The four properties are target, descriptor, samples and recordedVideoSamples. All of them are nullable and start at null, and the class comment says a missing key and a JSON null both leave null. I want the file to state plainly that this is a Moshi codegen model. So I am switching the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and replacing each annotation one for one. I could keep the bd aliases and only document them, but that leaves the indirection in place and ties the generated adapters to that package. Using the real annotations is clearer and keeps Moshi's codegen obviously in charge.

The key names must stay exactly as they are: "target", "descriptor", "samples" and "recordedVideoSamples". The element type of recordedVideoSamples must also stay DistanceSpeedItem. The same swap has to happen across the other model classes that still import bd.a_2 and bd.b_2. After that, the bd annotation definitions probably have no users left, which I still need to check. A test should deserialize a JSON object containing all four keys, and then an empty object, and assert that the empty one gives all-null properties.